The deep link router keeps its own hand-written list of handlers, separate from the list AdapterHolder already keeps. Because of that, some links the app advertises, such as camera, AI avatar and the cartoon links, are not claimed by the router and do not open the right screen. The router should use AdapterHolder's handler list as its single source, so that every link with a handler there resolves to its proper result.

Right now the router builds its handler list by importing and instantiating each strategy class itself: filter, crop, drip, magic, mirror, portrait and so on. AdapterHolder names handlers per tab, and several of those classes don't exist yet, so the router can't just take its list. I'm creating them. Camera, blur, splash and gallery return their shared parameterless results. Hair colour builds a fresh result on each call. The avatar handler reads "collectionID" and "aiAvatarPath" and leaves a missing key null. The cartoon handler maps "type" to caricature, animal or profile_pic, and anything else falls back to Default. The spiral, background and motion tabs really are segmentation links, and glitch, overlay and adjust are filter links, so those classes just delegate to SegmentationDeepLinkHandler or FilterDeepLinkHandler. Tabs with no DeepLinkType at all (shape, frame, neon, home and the like) get a handler that never matches and errors if it is asked for data. That way they sit in the list harmlessly.

The first handler in the list that matches claims the link, so the duplicate delegating handlers are fine. Still, I should check that no earlier entry in AdapterHolder's order steals a link from its intended handler. The existing checks for poster, magic and collage stay in the test as a regression guard. The new test should pin three things. CAMERA maps to CameraDeepLinkData. An ai_avatar link carrying only collectionID=7 gives AiAvatarDeepLinkData("7", null), which exercises the null path. The animal cartoon link yields a CartoonDeepLinkData whose type is Animal.